The dependency provider class calls Kotlin's internal runtime helper, `kotlin.jvm.internal.Intrinsics`, for its null checks. This helper is not a public contract, and the rest of the app is moving off it. The goal is for this class to do the same null checks through the project's own shared null-check helper, as the other classes that change with it do. Behaviour must stay the same for every kind: the same object is built, and the same argument and expression names appear when a null is caught. That keeps the dependency graph's failure messages familiar while removing the reliance on the internal helper.

`ServiceProvider` picks what to build from its kind. In each branch it pulls a value from the source provider and calls `Objects.requireNonNull` on the module. It then checks the argument with `Intrinsics.checkNotNullParameter` before constructing `SettingsViewModel`, `ReminderViewModel` or `LessonAlarmManager`, or getting the `TaskDao` from the database. The application branch also checks the result of `getApplicationContext()` with `checkNotNullExpressionValue` under the text "application.applicationContext". The only dependency on Kotlin internals is that one import and its call sites. So the fix is local to the import and the check calls, and the routing does not change.

The code suggests an easier option: it already uses `Objects.requireNonNull`, so I could fold every check into that. I would rather not. It collapses the two kinds of check into one, and it probably changes the wording of the failure, because the current calls tag the parameter name or the source expression. Instead I keep each call in place with the same string and switch it to the project helper in `qg`. The parameter checks map to `k_2.f` and the expression check maps to `k_2.e`, matching how `ColorPickerView`, `DeleteMenuItemListener` and `SingletonFactory` are being converted. I still need to confirm that `f` and `e` throw the same exception type with the same messages as the Kotlin versions. `MainActivity`'s uninitialized-property throws move to `k_2.l` alongside this. Any remaining `Intrinsics` imports elsewhere probably need the same treatment.

A test should cover several things. Each kind returns the right type, and any kind outside 0 to 3, negatives included, still produces the `TaskDao`. A null source value fails with the parameter name in the message. A null DAO still fails with "Cannot return null from a non-@Nullable @Provides method".